Several tests in NetworkScreenTest repeat the same setup. Two of them walk through the same keystrokes to join the secured "Lab" network with its password and reach the IP address field. Two others build a connected ethernet NetworkInfo and register it with the connectivity service in identical lines. This duplication makes the tests harder to read. Any change to the wizard flow or the shadow setup has to be repeated in each copy. I want that shared setup written once and each test reduced to what it actually checks, with no change to what any test asserts.

Right now openNetworkChosenAfterAStaticAddressWasTypedConnectsWithoutIt and emptyRequiredFieldIsRefusedThoughItHasAHint both start the screen and then do the same five steps. They click item 5, enter "Lab", and send KEYCODE_INITIAL_OPTION - 2 to the form. Then they enter "secret123" and send KEYCODE_ADVANCED_FIELD. After those steps each test types something into the IP address field. Similarly, pluggedEthernetCableHidesTheWifiList and ethernetIsSetStaticAndBackToDhcp each build a connected TYPE_ETHERNET NetworkInfo through ShadowNetworkInfo.newInstance. Each fetches the ConnectivityManager from mApp and calls setNetworkInfo on its shadow.

The cause is plain copy-paste. Nothing is broken, but the key sequence is fragile. It encodes the order of wizard steps and an offset from KEYCODE_INITIAL_OPTION. If that flow changes, both tests need the same edit. I'll pull the sequence into a private static helper that takes the PreferenceActivity. It can be static because it only uses the activity and static helpers like click, enter and form, which the existing calls already use as if static. A short doc comment will say what it does in domain terms: join the other network Lab, secured, with its password, and move on to its IP address. That way readers don't have to decode the keystrokes.

For ethernet, the two tests differ slightly. The cable test also calls setActiveNetworkInfo and uses the NetworkInfo as an extra in the INTERFACE_STATE_CHANGED_ACTION broadcast. The DHCP test only registers the network info and ignores the object. So the helper should do only the common part: create the info, register it for TYPE_ETHERNET, and return it. It has to be an instance method because it uses mApp. The cable test keeps its extra setActiveNetworkInfo call inline on a freshly fetched ConnectivityManager shadow. It also uses the returned object in the broadcast. I could fold setActiveNetworkInfo into the helper, but the DHCP test doesn't set it today. Adding it there would quietly change that test's preconditions, so I'll leave it out.

Ordering has to stay the same. In the cable test the screen starts before ethernet is reported, and the broadcast afterward is what hides the list. In the DHCP test ethernet is registered before start(), so the screen sees it at creation. Both call sites keep their current position relative to start(). The second getSystemService call in the cable test should return the same ConnectivityManager as the one inside the helper. That needs a check, though it's probably fine under Robolectric.

Nothing outside the test class changes. The imports for ShadowNetworkInfo, ConnectivityManager, Context and NetworkInfo are still used by the helper. The existing configured(String) helper nearby sets the precedent for private helpers in this class, so the new ones fit alongside it.

No new assertions are needed. The check is that all four tests still pass with the same expectations. These include the static address being dropped when an open network is chosen, and the empty required field still showing R.string.ipaddress_prompt. They also include the wifi list being hidden by the ethernet broadcast, and the static-then-DHCP ethernet flow. If any of them changes behavior, the extraction has altered the setup and I'll compare it against the original sequence.